When several download threads write one file in parallel, they can lose updates to the shared downloaded-bytes total, so progress reports come out wrong. A failure is also stored on the global downloader instead of the one the thread belongs to. Both should track the correct downloader.

Each DownloaderThread writes its chunk to the file channel and then does `downloader.downloadedBytes += bytesRead` with no lock. Several threads share one downloader, and that update is a read, an add and a write, so two threads can interleave and one increment is lost. Progress is probably computed from that field, so it can undercount and the run may never look complete. I'll guard the increment by synchronizing on the downloader object itself, since that is what the threads share. That is cheaper than making the field atomic, which would need changes wherever it is read. Other readers of the field still need a look to see whether they should lock too.

The catch block writes `Downloader.instance.exceptionDuringDownload`. That is the static singleton, not the downloader this thread holds. If those ever differ, for example after a restart, the error lands on the wrong object. I'll use the thread's own `downloader` reference instead. A test should run many threads against one downloader and assert the final count equals the total bytes written. It should also check that an exception shows up on the thread's own downloader.